The abstract hooks in the ticket fragments are misnamed. The one that supplies a tab's empty-list text is called as if it showed a dialog, and the one that fetches a tab's tickets is called as if it showed a no-internet dialog. Anyone reading the call sites is misled about what happens. The names should describe what each hook actually does, with no change in behaviour.

In BaseTicketFragment, showDialogWhenReady() only returns the string that updateEmptyMessage() puts into alertText. showNoInternetDialog() is what each subclass implements as fetchTickets with its filter: WAITING here, NONE for all tickets, WIN for winners. The base class calls it for pull-to-refresh, for the reload after a pause longer than MAX_PAUSE_MS, and when a refresh listener is set. The subclasses call it from setUserVisibleHint, and the all-tickets and winner fragments also call it from onViewCreated. Nothing about either hook involves a dialog, and the comment in the listener setter is probably confusing because of the name. I'll rename them to getEmptyMessage() and reloadTickets(). I won't add wrappers or keep the old names around, because that would leave the misleading names callable.

Because both are abstract, the declarations and every override and call site in the base and in all three subclasses have to change together, or the build breaks. This fragment reloads every time it becomes visible, with no isResumed() check. I'm only renaming, so that stays as it is. There are no behavioural edges. A test should confirm that each tab still fetches with its own MpiCouponResult filter and still shows its own empty-message string.